The boolean that the handshake callback `remoteStatusReceived` carries has a different name everywhere it appears. The interface calls it `inactive`, the implementation calls it `isLocalClient`, and a sibling listener has similarly misleading parameter names. A reader can easily get the role logic backwards. The names should say what the value actually means: the remote's first role was CLIENT. No behaviour should change.

In `NetworkLayer`'s handshake implementation, `remoteStatusReceived(Connection, boolean isLocalClient)` sets `details.firstRemoteToEnter` to `ConnType.CLIENT` when the flag is true and to `ConnType.SERVER` otherwise. It also logs the value next to `connection.localDeviceIsServer()`. The doc comment already says the flag is true when the remote's first local role was CLIENT. So the name `isLocalClient` reads as if it were about our side, which is the reverse of its meaning. The `Handshake` interface names the same parameter `inactive`, and its Javadoc talks about an "inactive status". Neither matches how the value is used. I'll rename the parameter to `remoteEnteredAsClient` in both places and in the log call, and drop "inactive" from the interface doc. I'm not inverting the value, because that would mean touching every sender and risking a real role flip.

This is a rename only. The ternary, the locking order and the `isConnected` branch all keep their logic. `BasicConnectionListener` gets the same treatment: `isClient` becomes `localIsServer` and `lostBeforeHandshake` becomes `wasAccepted`. Those new names should be checked against what the callers actually pass. A test should confirm that a true flag still results in `firstRemoteToEnter == CLIENT`.